The Facebook manager runs its script callbacks (OnDidLogin, OnDidLogout, OnDidNotLogin) from session events. Today it prepares each call by pushing the parameter onto whatever the manager's context currently holds. These events start from outside any running script call, though, so each one should begin as its own top-level call. The callback should see only its access token or flag, and nothing should be left over from or leak into other calls.

Right now notifyLogin, the CLOSED and CLOSED_LOGIN_FAILED branches of the session state handler, and the silent-login path (session still in SessionState.CREATED) all do the same thing. Each fetches getContext2() and calls pushParam with a wrapped value and a boolean. For login that value is the session's access token plus the newState flag. For logout or failed login it is a wrapped true plus false. Then it runs the task inside try/finally. These hooks fire from Facebook session callbacks, not from a script calling into the manager. Treating them like nested pushes onto the current context is therefore the wrong model: they are entry points. So each site should start a fresh root call that carries the same parameter and flag, using a beginRootCall on Context2.

I prefer this to keeping pushParam and clearing state around it. It says the intent in one call, and it keeps the four sites identical. The parameters and flags stay exactly as they are, so the callbacks receive the same values. What the finally blocks do still needs a look, probably a pop or end. Whatever it is has to be the correct counterpart to beginRootCall, or the context will drift across repeated logins and logouts. I also want to check whether other callers of pushParam need the same treatment. A test should fire login, logout, failed login and silent not-login. Each time it should assert that the task receives the token or true as its parameter, and that the context is back to its prior state afterwards, even when the task throws.